BackgroundTask is hard to read and maintain because its scheduling branch works against types and members with opaque, unclear names such as o2.b_2, l2.h_2, q2.j_2, l2.e_2 and m2.i_2, which are called through single-letter methods like b() and a(). The save-to-movies branch has the same problem with holder.e(). No one can tell what the code does without tracing those types. The task runs through the real transport-scheduling and adapter types with their meaningful API names. Behaviour stays the same: the same backend lookup, warning text, callback results and persisted work, and the same recording path is saved.

BackgroundTask is a Runnable that picks its action by kind and holds four untyped Object fields. In the save-to-movies branch it resolves the recording through holder.e(), which is presumably the adapter position, but the name gives no sign of it. The default branch, the only one kind 2 reaches from the four-argument constructor, casts its fields to o2.b_2, l2.h_2, q2.j_2 and l2.e_2. It looks up a backend with transportContext.b(), calls backendInstance.a(event), submits an o2.a_2 work item through backend.e.a(...), and reports through callback.b(...). None of these names tell you what you are looking at, so it is hard to confirm the branch is correct.

From what the branch does, the roles are clear. The owner is a scheduler that keeps a backend registry in c, an executor in e and a logger in f. The item is a transport context that carries a backend name. The handler is a schedule callback. The view is the event. The registry value decorates the event, and the a_2 work persists the decorated event. So I type the fields as DefaultScheduler, TransportContext, TransportScheduleCallback and TransportEvent, with Backend for the registry value. The calls become getBackendName(), decorate(event), e.run(new PersistEventWork(backend, transportContext, scheduled)) and onSchedule(...). For the holder I use getAdapterPosition(). The constructor signature changes to match, so any callers probably need a look, though they should compile as long as they pass the same objects.

I could leave the casts in place and only add comments to explain the names. That would keep BackgroundTask tied to names the rest of the codebase is dropping, and nearby code is already moving to the real Task, AlertDialog, FirebaseUser and NotificationCompat APIs. A partial step would mix both styles, so I use the real types throughout.

The behaviour has to stay exactly the same. An unregistered backend name still logs "Transport backend '%s' is not registered" and passes an IllegalArgumentException with that message to the callback. On success, the decorated event is handed to the executor and the callback receives null. Any exception is logged as "Error scheduling event " plus the message and passed to the callback. The logger stays the static field f on the scheduler, and the registry and executor fields stay c and e. I still need to check that DefaultScheduler really exposes those members with these types, and that PersistEventWork takes its arguments in this order.

A test should build the kind-2 task with a scheduler whose registry lacks the context's backend name. It should then assert that the callback gets an IllegalArgumentException with the formatted message and that nothing reaches the executor. A second case registers a backend and checks three things: decorate receives the original event, a persist work item carrying the decorated event is run, and the callback gets null. A third case makes decorate throw and expects that exception to reach the callback. For the adapter branch, a test should confirm that the path saved is the one at the holder's adapter position.